In the AP list response handler's onResponse, the report status is kept in a one-letter local, r, and a comment is needed to say what it means. Give it a name that explains itself, so the code reads clearly without the comment. Behaviour must not change.

Right now onResponse declares an int r and sets it to 0 when errorCode is 0, before updating the AP list and saving the load time. Otherwise it sets r to 1. It then passes r as the second argument to the ReportItem constructor, after the report name. A comment above the declaration says r is the report status, 0 for success and 1 for failure, matching what the other handlers pass. The name carries no meaning on its own, so I rename it to status in all four places: the declaration, the two assignments and the ReportItem argument. I keep the comment, reworded so it no longer has to say which variable it describes. That note about matching the other handlers is still useful.

It is a pure rename. The values, the branch on errorCode and the argument order stay the same. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. Any existing test that checks the ReportItem status for an errorCode of 0 versus a non-zero errorCode should still pass unchanged.